The crash report writer gets its log file location from an unclear helper, AppCompatDelegateImpl.j_2.r0(). It also calls a FileUtils.createFile method, and FileUtils is never imported. Crash logs should go to a clear, fixed place in the app's private files folder. That folder should be created when missing, so crashes are recorded reliably.

CrashReportWriter builds its File from AppCompatDelegateImpl.j_2.r0(). That name says nothing about where the log lands, and it ties crash handling to an unrelated class. When the file is missing it calls FileUtils.createFile, yet FileUtils is not imported. I want the path to be obvious and owned by the crash code. I'll add a static logFilePath() that returns crash/crash.log under BaseApplication.appContext.getFilesDir(). BaseApplication now initialises utilcode's Utils, so I can import com.blankj.utilcode.util.FileUtils and use createOrExistsFile. That call should create the missing parent "crash" folder as well as the file, which the comment already promises.

appContext is set in BaseApplication before the CrashHandler is installed, so it should not be null when a crash is written. That ordering needs to stay. A test should crash or run the writer once on a clean install and check that crash/crash.log exists under filesDir. A second run should append to the file, not overwrite it.